Several activities use cryptic local variable names such as `su`, `f`, `v`, `s`, `rdbtn`, `mButton`, `arg0` and `string`. This makes the broadcast registration and view-handling code harder to read and review than it should be. In particular, `su` for a LocalBroadcastManager gives no hint of what it is. I want these locals renamed to descriptive names across the registration, help, settings, passcode and device-selection screens, with no change in behaviour.

In RegistrationFlowActivity, onPause gets the LocalBroadcastManager into a local named `su` and unregisters `registrationReceiver` through it. The name is unclear and says nothing about the object. onResume builds an IntentFilter called `f` with five registration-related actions, registers the receiver with it, and only then calls `application.resendUnacknowledgedBroadcasts()`. I'm renaming `su` to `broadcastManager` and `f` to `filter`. Each is used only inside its own method, so nothing outside those methods is affected. The same `su`/`f` pattern exists in RegistrationHelpActivity, so I'm renaming there too. That keeps the two receivers readable side by side.

This is a pure rename, so the order of operations has to stay exactly as it is. The receiver must still be registered before the resend in onResume, or replayed broadcasts would be missed, and the existing comments describing that order stay valid. The action strings are left untouched. The other screens get the same treatment: `v`/`s` become `forgottenPasswordLayout`/`separator`, `rdbtn` and `mButton` become `radioButton` and `button`, `arg0` in onClick becomes `v`, and the passcode concatenation becomes `enteredPasscode`. No test needs to change. A build plus the existing registration-flow behaviour, where a broadcast sent while paused is delivered after resume, are enough to confirm nothing shifted.